The recycler-view setup helper in the base recycler activity is called `setupRecyclerView`, which does not match the naming the base classes use. It should be called `initRecyclerView`, and every activity that calls it, including the special service screen, should keep compiling and behaving the same.

Right now `SpecialServiceActivity` creates an `ItemAdapter`, wraps it in a `DelegatingRecyclerAdapter`, gives that wrapper and a vertical `LinearLayoutManager` to `mRvSpecialService`, and then calls `setupRecyclerView(mRvSpecialService, itemManager)` from `BaseRecyclerActivity`. The helper is being renamed to `initRecyclerView` in the base class. Each subclass call site has to follow, or the build breaks. There is no change in behaviour. The arguments and the order of calls stay the same, and only the method name changes.

I'll rename the call here and also fix the nearby comment, which explains that the RecyclerView gets the wrapper while the helper gets the inner adapter. If I left the old name in that comment, it would point readers to a method that no longer exists. Other subclasses of `BaseRecyclerActivity` probably call the old name as well, so I still need to search the project for them. A test only needs to confirm that the build passes and that this screen still lists its adverts.